The varargs string-joining helper on `CodeWriter` now goes by a different name. The analytics tracker still calls it by its old name, so it no longer builds. These call sites need to follow the current name. The strings they produce must stay exactly the same, because these are the timing detail and activity names sent to analytics.

`AnalyticsTracker` builds two strings through `CodeWriter.getInstance().concat(...)`. The first is the server-method timing detail. It uses the text after the colon when `colonIndex >= 0 && colonIndex < method.length() - 2`, and otherwise joins "timeout:" with `n.argBoolean(2)`. The second is the activity name, made from `hogController.hogData.id`, "_c" and `attemptNum + 1`. The same rename to `formatAll` is landing at call sites across the project, including `ChapterApi`, `ItemIcons`, `TimedItem` and `UfoDeliveryPopup`. So the least surprising fix here is to call `formatAll` with the same arguments. Writing the joins out with `+` would also work, but it would drift from the convention everywhere else.

Nothing else in these branches should move. The substring condition, the `duration` validity range and the `sendTiming`/`sendDuration` calls stay as they are. The arguments mix a boolean and an int with strings, so I still need to check that `formatAll` renders those the way `concat` did. A test should pin two outputs: a method with no usable colon suffix gives "timeout:true" or "timeout:false", and attempt 0 gives "<id>_c1". Other callers of the old name, if any remain, probably need the same update.